Each sale screen and the message screen keeps its own static Volley request queue, created lazily the first time it posts. That means several separate queues, each with its own dispatcher threads and cache, live for the whole process. The sale and message requests should all go through one queue shared by the whole app, so network resources are not multiplied per screen.

In FgmtCombinationScreen the sale POST goes through a private static saleRequestQueue. It is created with Volley.newRequestQueue on the application context the first time the method runs and reused afterwards. The other sale fragments and MessageActivity follow the same pattern, each with its own static field. Each of those calls builds a complete queue with its own dispatcher threads, and none of them is ever stopped. So the process ends up holding one set of network threads per screen that has been used. I want every caller to go through the app-wide MyApplication.getInstance().getRequestQueue(). I am not keeping a per-class lazy holder, because that is exactly what duplicates the queues.

In this file, the field goes away and the call site gets the queue from MyApplication. The retry policy must stay as it is: a 10000 ms timeout with 0 retries and a 1.0f multiplier, so a sale POST is still never resent. The same swap applies in the other fragments and in MessageActivity. MyApplication's getRequestQueue probably needs to create its queue lazily from the application context, and that still needs a look. A test should check that different screens get the same queue instance and that the retry policy on sale requests still allows zero retries.